The video status screen is written against library calls with short, unclear names: its base class is `l`, and its network code uses names such as `f_2`, `c0`, `response.a()`, `response.b` and `adapter.a_4.b()`. That makes it hard to read, review or debug, and it no longer fits the network interface and client, which now expose the standard Retrofit types. I want the screen to use the regular AndroidX and Retrofit APIs by their real names and to take its video item type from the model package. The behaviour should stay exactly the same: the same paging, the same artist/category routing and the same loader handling.

At present `VideoStatusActivity` extends a base class imported as `d.b.k.l`. Each of its four fetch methods gets the API through `RetrofitClient.getRetrofit().a(VideoApi.class)`, then calls `.a(...)` with an anonymous `f_2<VideoResponse>`. That object has two overloaded methods, both named `a`: one takes a `c0<VideoResponse>` response and one takes a `Throwable`. Success is tested with `response.a()` and the body is read through the field `response.b`. When more results arrive, the adapter is refreshed with `adapter.a_4.b()`, and the scroll listener is attached through `videoList.a(...)`. None of these names says what it does, so a reader can only guess. The `VideoItem` import also still points at `app.util`.

This screen has to move now because the code around it has moved. `VideoApi` now declares `Call<VideoResponse>` with `@GET` and `@Query`. `RetrofitClient.getRetrofit()` returns a real `Retrofit` built on `OkHttpClient` and Gson. `VideoResponse` and `VideoItem` now live in `app.model`. Against those types the activity's calls will not compile, so I am mapping each call onto its standard name. The base class becomes `AppCompatActivity`. `.a(VideoApi.class)` becomes `create`, and `.a(callback)` becomes `enqueue` with a `Callback<VideoResponse>` whose methods are `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the body is read with `body()`. The list gets its listener through `addOnScrollListener`, and the unclear `a_4.b()` call is probably the adapter's change notification, so it becomes `notifyDataSetChanged()`.

I could have added a small helper that all four fetch methods share, since they differ only in the endpoint and in whether they replace or append. I am not doing that here. The aim is a one-to-one renaming that is easy to check against the current behaviour, and merging the methods would mix a restructuring into the same step. That can come later.

I want the logic to carry over unchanged. The first-page methods, `fetchStatuses` and `fetchStatusesAlt`, hide `loader`. Only on a successful, non-empty reply do they clear `statuses`, refill it and set a fresh `RemoteVideoAdapter`. The paging methods hide `loader1` and append the new items. They notify the existing adapter, or build one if none exists yet, which happens when the first page came back empty or failed. Failure only hides the relevant loader: no message is shown and `page` is not rolled back. The choice between the artist and category endpoints still depends on whether the language is "No" in any case. The `API_KEY_PLACEHOLDER` argument and the "statuslist" and "1" query values stay as they are.

Other places need the same treatment. `DownloadActivity` and `Splashscreen` move to `AppCompatActivity`, and the splash colour lookups move to `ContextCompat.getColor`. I still need to check that `RemoteVideoAdapter` and `EndlessScrollListener` are real `RecyclerView` subclasses, so that `notifyDataSetChanged` and `addOnScrollListener` resolve. I also need to check that `RemoteVideoAdapter`'s constructor accepts a list of `app.model.VideoItem`.

A test should run against a mock HTTP server. It should check four things:
- A non-empty first page replaces `statuses` and sets an adapter on the list.
- An empty page leaves the list and adapter untouched, with the loader hidden.
- A network failure hides the loader and changes nothing else.
- A later page appends to the existing items and refreshes the same adapter instance.

It should also confirm that "no" and "NO" route to `getVideosByArtist`, that any other value routes to `getVideosByCategory`, and that the `page` query parameter carries the current page.